The variable holding the integer return status from the web service is named `lsReturn_Status`. Under the project's Hungarian-style prefixes, `ls` marks a string local, so the name misleads anyone reading the save and delete note handlers, the calendar screen, and other places that check the status. The int local should get a name whose prefix matches its type. Behaviour must not change.

In the note activity, the save path calls `WebSvcUtility.SaveAnmCustUserNote` and the delete path calls `DeleteAnmCustUserNote`. Each reads `sReturn_Message` into `lsReturn_Message`, which is a string and correctly prefixed. Each then reads `iReturn_Status` with `getInt` into an int that is also called `lsReturn_Status`. Both are compared to 1 before `custUserNoteList` is read. The other prefixed locals in this code follow the convention `lo` for local object and `ls` for local string, so the int should be `liReturn_Status`, which also matches the `i` prefix of the JSON key.

The fix is a pure local rename. The declaration and its one comparison change in each block. The JSON keys, the `== 1` check, and the comment about status 1 all stay the same. The calendar activity repeats the same pattern, and probably other activities copied it too, so I'll search the project for `lsReturn_Status` and rename each occurrence in the same pass. Nothing leaves method scope, so there's no API impact and no new behaviour to test. A clean compile and a quick save and delete of a note are enough to confirm it.